In RequestUtils, the value read from the response's "result" field is stored in a variable named aBoolean. It is really an int, compared against 1 and 0, and other values are possible. The misleading name makes the success/failure branching harder to read and review in each of the three places it appears. Rename it to say what it holds, with no change in behavior.

In three response-parsing blocks, the code builds a JSONObject from the possibly decrypted body string and reads optInt("result") into a local called aBoolean. If the value is 1, it deserializes the body as AnalyticalsModel. If it is 0, it deserializes it as AnalyticalModel. The comment above the first block says any other value, for example 2, falls through to return null and reaches the listener as onError(null). The name aBoolean suggests a two-state flag, which hides that third outcome. That is the problem: the variable is an int with at least three meaningful cases. I'm renaming it to result so it matches the JSON key it comes from.

I considered pulling the repeated branching into a shared helper, since the same lines appear three times. That would change structure rather than just clarify it, so I'm keeping this to a pure rename. The comparisons against 1 and 0, the model classes and the null fall-through stay exactly as they are. A new local named result could shadow an existing variable or field of that name in these scopes, so that still needs a compile check. Behavior doesn't change, but a test could still pin the three outcomes: 1 gives AnalyticalsModel, 0 gives AnalyticalModel, and 2 gives null.